The score list screen misbehaves in several ways. Pressing Enter in the search box runs the search twice. Searching by registration number keeps the old company-name filter, and the reverse also happens. Switching the all/red/black filter reloads without going through the normal refresh. A failed load-more skips a page on retry. Any load-more reply, even one with rows, stops further paging. A refresh that returns nothing leaves the old rows on screen. Searching, filtering and paging should show exactly the rows the current filter and page return.

Today the Enter handler in `searchKeyListener` checks only `keyCode == KEYCODE_ENTER`. A key listener gets both the down and the up event for one press, so it hides the keyboard and refreshes twice. The handler also sets only one of `mRegno` or `mEntname`, depending on what `patternAllword` reports. Whatever the other field held from an earlier search stays in place, so a second search is quietly narrowed by the first. I will act only on `ACTION_DOWN` and clear the other field whenever one is set, so each search carries exactly one criterion.

The radio group cases set `mSource` and then call `getScoreEnterData(true)` directly. The search path uses `onRefresh`, which the comment says resets the page to 1 and re-enables load-more. A direct call skips both steps, so a later load-more can start from a stale page. I will drop the direct calls so the cases only set `mSource`. I still need to confirm that the code after the switch sends the change through the same refresh path. If it does not, I have to add that call, or changing the filter will stop reloading anything.

For load-more, `onLoadMore` increments `mPage` before the request. On failure, the callback calls `onLoadMoreEnd` and never undoes the increment, as the comment in `onLoadMore` admits. A retry then asks for the page after the one that failed, and that page's rows are never loaded. I will decrement `mPage` on failure and signal `onLoadMoreError` rather than ending load-more, so the user can retry the same page. A refresh failure still just hides the loading indicator.

On a successful load-more, the callback always calls `onLoadMoreEnd`, which disables load-more until the next refresh. That means only one extra page can ever be fetched. I will keep ending it by default and then, when the reply has rows and this is not a pull-to-refresh, call `onLoadMoreComplete` and `setCanloadMore(true)`. An empty page ends paging, and a page with rows keeps it going. A cleaner option would be to compare the page size with the row count, but I have no page size to hand, so "empty means done" is the rule the code can support.

For refresh, `mLists.clear()` and `notifyDataSetChanged` run only when the data is non-empty. A search or filter that matches nothing therefore leaves the previous filter's rows showing, which looks like a wrong result. I will clear on every successful refresh before the emptiness check, and notify the adapter outside that check, so an empty result shows an empty list. When the reply is not a success, the list should keep its rows as before, and only the toast appears.

Tests should pin down several behaviours. One Enter press triggers one request. Searching by number after searching by name sends an empty name, and the reverse also holds. A failed load-more retried requests the same page number. Paging continues while pages return rows and stops at the first empty page. A refresh returning no rows leaves the list empty. Switching the radio filter starts at page 1 with load-more enabled.